Fragments each tear down their session-update subscription in their own way, inside their own view-destruction override. I want that cleanup to happen in the fragment's shared resource-release step, the same way across fragments, so the subscription's lifetime follows one clear lifecycle point.

Today ProfileFragment disposes any previous `sessionDisposable` before subscribing to `App.getSession().toObservable()` in `sendHeaderToCallback`. It also overrides `onDestroyView` to dispose it, set it to null and call super. Meanwhile `releaseResources` only calls `presenter.showProgress()`. ContactUsFragment and IncomeFragment have the same scattered pattern. I'm making them consistent by putting the dispose in `releaseResources`, right after the presenter call. Then the `onDestroyView` override goes away, and the base class's default handles view destruction.

I also drop the dispose-before-resubscribe guard. That is only sound if `sendHeaderToCallback` runs once per view. If it can run more than once, the older subscription would leak, so I need to check its call sites. I should also confirm when BaseFragment invokes `releaseResources`, probably around view teardown. Not nulling the field is harmless, since disposing twice is a no-op. A test should pin down that, after release, session events no longer reach the fragment's UI.